On the phone main screen, a failed refresh of the events damages the list. While a reload runs, the list that is on screen is emptied. When the live-events request fails, the events can show up twice. When the events request fails, the loading dialog never closes. Polling also goes on while the screen is not in front.

After a failed refresh, the list should keep its events, each shown once, and the loader should close. Polling should pause while the screen is in the background.

Right now loadEvents starts with items.clear(). That list is probably the same object the adapter is showing, so the visible list empties as soon as a reload begins. If the request then fails, nothing refills it. I'd rather give items a fresh ArrayList at the start of each load. The adapter keeps the old list intact until a successful load replaces it. This works only if items is not final, which I need to check. The header insertion at items.size() still lands at index 0, because the new list starts empty. I'll update that comment.

In the live request's error callback, itemsProxEvent, itemsLive, their sorted copies and itemAux are never reset. A successful live reply leaves them fresh, so after an error the later events step probably appends to stale sections and duplicates events. I'll clear them there. The events request's error callback only calls super.error, so the dialog stays up. It needs the same cancel and dismiss as the other error path.

For polling, onResume posts checkEvents, but nothing removes it. Calling mHandler.removeCallbacksAndMessages(null) in onPause stops the cycle, and onResume restarts it.

The tablet fragment gets matching fixes. A test should make events/live fail, refresh, and assert the list shows the same titles exactly once. It should then make events fail and assert the loading dialog is gone.